Several Robolectric tests that drive the whole app from launch each repeat the same boilerplate. That boilerplate is the runner, the phone-screen qualifiers, the instrumented RootChecker package and its shadow, and a @Before that starts the process. Keeping these copies in step is error-prone. The wanted outcome is one shared place for this launcher setup, so that every such test starts the app identically.

Today SupportTest, NotificationScreenTest, FinderShowResultsTest, TileEditModeTest, WatchlistScreenTest, PositionMenuTest and AppStartTest each extend StandInBackendTest. Each also declares the same @RunWith(RobolectricTestRunner), the same @Config and a setUp that calls AppStartTest.startProcess(). The config holds the w360dp-h740dp qualifiers, RootChecker instrumentation and ShadowRootChecker. A change to the screen size or the root shadow would mean editing every copy, and a missed one would make that test run under a different environment.

I'll pull this into an abstract LauncherTest in the splash package. It extends StandInBackendTest and carries the runner, the config and the @Before. Each test then just extends it and drops the now-unused imports. Robolectric reads @Config from superclasses, and JUnit runs an inherited @Before, so the behaviour should be the same. AppStartTest needs care because it owns startProcess and called it unqualified. It works as a subclass too, and its companion helpers stay where they are. Other files that aren't listed probably follow the same pattern and should be checked. No new test is needed; the existing tests passing unchanged is the check.